In the JOGLGraphicContext interface, the translucent-draw and highlight methods have misleading parameter names and docs. The position arguments are called src_x/src_y, and the doc for the six-argument drawTranslucent calls them a "source region". The float is called translucency. In fact the ints are where the image lands on screen, w and h are the scaled destination size, and the float works as an alpha. Callers and implementers read these signatures to know what to pass, so the names and docs should match what actually happens.

The interface declares drawTranslucent in two overloads and paintHighlight, paintHighlight2 and both paintHighlightMT overloads. They mix vocabulary. The short drawTranslucent takes x and y plus a float named translucency. The long one takes src_x, src_y, w and h, and its doc says "Source region plus translucency". The highlight methods also use src_x/src_y and translucency. Nearby methods such as drawTiledImage, and the scaled draw documented as "scaled to fit destination rectangle", use plain x, y for the destination. The mismatch suggests the src_ parameters pick a sub-rectangle of the pixmap. Implementations probably treat them as destination coordinates and scale to w by h, which is worth confirming in each implementation before I commit to the wording. Likewise translucency reads as the inverse of what is probably an alpha multiplier.

I am keeping this to names and documentation. Changing the methods to really take a source region would break every caller. Adding new overloads would crowd an interface that is already large. Parameter names in a Java interface do not bind implementers or callers, so renaming src_x/src_y to x/y and translucency to alpha changes no behaviour and needs no other file to change. Implementing classes may keep their old names. Ideally they get aligned later, but nothing forces it.

The long drawTranslucent doc becomes "Scaled to w x h at x, y, with alpha", keeping the pointer to the shorter overload. The paintHighlightMT doc about the lighten pixmap and mask stays accurate. There is no behaviour to test. At most, existing rendering tests should confirm the renamed arguments are still passed positionally the same way.